The charting layer's core types and methods are being renamed so that indicators share one consistent vocabulary. This covers the indicator base class, the chart owner, tooltip rows, parameter descriptors, colour values, series event constants, the label lookup on the formatter and the bar-count accessor. The rolling correlation indicator still refers to the old names (ChartPanel2, TimelineView, TooltipInfo, Parameter, ColorValue, BarAggregator events, formatter.format, getCount), so it no longer fits the framework and will not build.

It needs to be brought in line with the new names, with no change to how it computes, configures or displays correlation.

Right now RollingCorrelation extends ChartPanel2 and takes a TimelineView owner. It compares the chart mode against TimelineView.MODE_NONE in getDataRange and builds its tooltip row as a TooltipInfo. Its settings dialog is described with Parameter objects that wrap ChoiceValue and ColorValue. It reacts to BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE, and it reads the last bar with dataSource.getCount() - 1. Every label comes from formatter.format(LabelKeys...).

The framework underneath is moving to new names. ChartPanel2 becomes BaseIndicator, TimelineView becomes ChartContext, TooltipInfo becomes PlotPoint, Parameter becomes ParamDescriptor and ColorValue becomes ColorProperty. The event constants now live on Series, the formatter's lookup is getText, and the series length accessor is getSize. DualPeriodOscillator, RsiIndicator and MultiMovingAverage are being moved the same way. Until this class follows, it references types and methods that no longer exist under those names. The job is purely mechanical, so I want every call site to map one-to-one onto its new counterpart.

I'm not adding aliases or deprecated shims to the old names. That would keep two vocabularies alive, which is exactly what the rename is trying to end. I'm also not wrapping the formatter or the data source in local helpers. Sibling indicators call formatter.getText and dataSource.getSize() directly, and matching them keeps the indicators uniform. ChoiceValue keeps its name, and so does dataSource.getValue; only the count accessor changes. I'll leave those alone rather than guess at further renames. The constructor still passes 207 to super, resetDefaults still sets sourceIndex to 1 and sourceIndex2 to 2, and formatLabels(values, 3) stays as it is.

The points that need care are behavioural equivalence. Event dispatch uses event.equals(...) against the constants, so the Series constants must carry the same values the data source actually emits. Otherwise reset, new-bar and update handling would silently stop firing, and that probably needs a look in the Series class itself. In setData, the order of ParamDescriptor.removeInt(data, 0) twice, then removeColor(data, 0), must match the order getData appends the three descriptors: source one, source two, colour. The rename must not reorder them, since calculators[0].configure(data) then consumes whatever remains. The colour default still comes from chart.getColor((short) 203), which now has to exist on ChartContext. PlotPoint must accept the same argument shape TooltipInfo did: name, names array, formatted labels and colours. The MODE_NONE branch in getDataRange keeps its existing logic; only the qualifying type changes. There is also a private xorString helper with unclear purpose, and this change leaves it alone.

Beyond this file, anything else that instantiates RollingCorrelation with a TimelineView, or consumes its getRowAt result as a TooltipInfo, has to move to the new types too. The remaining indicators not yet converted need the same treatment. A project-wide search for the old identifiers should come back empty afterwards.

For tests, compilation of the whole indicator package is the first gate. Beyond that, I'd want a test that feeds a small two-series dataset, fires the reset, new-bar and update events, and checks that the correlation calculator receives the last values of both selected sources. A round trip from getData into setData should preserve sourceIndex, sourceIndex2 and the series colour. getRowAt should return null while the indicator is empty and a populated row otherwise.